The "My" tab's generated data-binding implementation no longer matches its binding class or the current layout. The binding class names the menu rows as text items and declares the ninth item as an AppCompatTextView and the first action container as a ConstraintLayout. The implementation still casts those views to the old types and wires tags and clicks through the old action-layout names. The implementation needs to agree with the binding class again, so that the fragment builds and every menu entry sends its clicks to the handler. Without that, feedback, VIP and the other entries cannot be reached.

Right now FragmentMyBindingImpl passes the views from the bindings array to the FragmentMyBinding constructor in a fixed order. Two of those casts are stale. bindings[1] is cast to android.widget.TextView and bindings[14] to android.widget.LinearLayout. The binding class constructor, however, now takes an AppCompatTextView for itemText9 and a ConstraintLayout for actionLayout1. Counting arguments in the constructor order puts bindings[1] in the ninth text position and bindings[14] in the actionLayout1 slot. So both casts must change to the new types or the call does not match the signature.

The second problem is the names. The implementation clears tags and assigns the handler's click listener on actionLayout1 and actionLayout3 through actionLayout13, plus actionLayout2. The binding class exposes textItem1 through textItem13, actionLayout1 and actionLayout2. Its constructor's view parameters are the itemText ones plus those two action layouts, avatarImage and nameText. So the numbered actionLayout fields above 2 probably do not exist any more. I need to check that the fields really are gone rather than just renamed somewhere I have not looked.

I map each old reference onto the field that now holds that view. Most map directly: actionLayout3 through actionLayout12 become textItem3 through textItem12. actionLayout13 becomes textItem2, and the old actionLayout1 reference becomes textItem1. actionLayout2 keeps its name and its LinearLayout type at bindings[10], so it stays as it is in both the tag-clearing block and the listener block. mboundView0 stays the NestedScrollView at bindings[0]. The rest of the constructor stays the same: setRootTag, and invalidateAll so the listeners get applied on the first pass even without a handler.

I could instead regenerate the whole class from the layout, or add compatibility fields with the old names to the binding class. The second idea just hides the drift, and the test code already addresses the views as textItemN and actionLayout2. The smallest consistent fix is to update the casts and the field names in place. That keeps the same thirteen views getting tags cleared and listeners set.

There is one edge I want to flag. After this, the ConstraintLayout now called actionLayout1 (bindings[14]) is neither tag-cleared nor given the click listener, and neither is textItem13. That appears to follow from the layout, but it needs a look, so that no row that should be tappable loses its listener. The null-handler behaviour is unchanged: with no handler the listener passed is null, which removes any earlier click listener from every view.

The other pieces must line up with this. The binding class already carries the new imports and types. MyFragment and anything else touching the binding must use the textItem names. The test relies on the new PermissionsActivity and CancellationDlg classes being present too. The test should pin the wiring down by clicking the views and checking where each one leads. actionLayout2 should go to /teenager/teenager, textItem4 to /vip/vip and textItem1 to /app/feedback. textItem5, textItem6, textItem7, textItem8 and textItem10 should each reach their page with the expected jump type. That proves both the renamed fields and the listener assignment are live.